The text input overlay (title, editable field, OK and Cancel) builds and tracks its own overlay window. It creates the window parameters, adds and removes the view, and keeps its own showing flag, separately from the other panels. This means its showing and dismissing can drift from the rest of the overlays. It should behave like the other overlay panels: a dimmed, centred window that accepts keyboard input, reports whether it is showing, and closes cleanly when dismissed twice. Its existing show and dismiss calls and its buttons must keep working as they do now.

Today `TextInputOverlay` holds a `context` property, an `isShowing` flag and a `contentView` LinearLayout. In `showInput` it builds `WindowManager.LayoutParams` by hand: wrap-content size, `TYPE_ACCESSIBILITY_OVERLAY`, `FLAG_DIM_BEHIND`, translucent pixel format and centre gravity. It leaves out the not-focusable flag so that the EditText can take input. It then calls `windowManager.addView` and sets the flag. Its `dismiss` returns early if the overlay is not showing, and otherwise removes the view and clears the flag. All of this repeats what the shared `OverlayPanel` base class already does, so I want this class to extend that base instead.

The plan is to make the class extend `OverlayPanel(context)` and pass the context to it instead of keeping it as a property. The layout is assigned to the inherited `contentView` in an `init` block, and the class-level field goes away. `showInput` keeps wiring up the OK and Cancel listeners, then calls `show(windowManager, true)`; I take the `true` to mean focusable, which I still need to confirm in the base. The public `dismiss()` stays as a one-line call to `dismiss(windowManager)`, so the button handlers and outside callers don't change. I could have left the class standalone and only pulled out the params builder. But then the showing flag and the guard against removing the view twice would still be kept in two places.

Before changing this I need to check a few things in the base. `contentView` has to be writable from a subclass. `isShowing` has to be public, because callers check it on dialogs. The base `dismiss` must ignore a call when the panel is not showing. Its focusable path should keep the dim-behind flag and the centred gravity. Any code that reads `context` from this overlay will probably need a look. A test should show the overlay and assert it is showing. It should then click Cancel and confirm the dismiss listener is called and the overlay is no longer showing. A second dismiss call must not throw.